The about screen can freeze when it justifies its text: a line that holds only one word, such as a short last line or a long unbroken token, makes the justification never finish. Such lines should simply come out unchanged, while multi-word lines keep being justified as before.

justifyLine splits the line on whitespace and widens one shared space string in a loop. Each round adds a space and subtracts words.length - 1 from spaceCount, and it keeps going while spaceCount >= words.length - 1. With a single word, which also covers an empty line since splitting it yields one element, the step is zero. The condition reduces to spaceCount >= 0, which holds for any non-negative countToAdd, so spaceCount never drops and the space string grows until memory runs out.

The smallest fix is to make the loop depend on there being at least one gap, adding words.length > 1 to its condition. I prefer that over an early return because the rest of the method probably rebuilds the line from words, and a one-word line should come back as that word with nothing added. I still need to check that the remainder step after the loop does nothing harmful when there are no gaps. I also update the doc comment. Tests should cover a one-word line and an empty line, checking that they return promptly and are unchanged. They should also confirm that the documented case of 3 words and countToAdd 5 still gives gaps of 4 and 3 spaces.